On a Fire TV, the remote's voice key and keyboard key do nothing useful. They are handled like ordinary key presses and sent to the TV. On a Roku, the voice key listens for speech and types what was said, and the keyboard key opens the keyboard screen. Fire TV users should get the same behaviour from both keys. The voice key should listen and put the recognised text into the TV's text field, and the keyboard key should open the keyboard screen.

Today the Fire TV `sendKeyEvent` in MainActivity refreshes stale apps and passes every `InputCommand` to `FireTvManager.sendKeyPress`, KEYBOARD and VOICE included. The activity already has `openKeyboardInput`, which navigates to `keyboardFragment`, and `openVoiceInput`, which starts `ACTION_RECOGNIZE_SPEECH`. Only the Roku path reaches them. The speech result callback, `voiceInput`, always types the first result character by character through `RokuManager.session` and `RokuManager.client`, so nothing said would reach a Fire TV even if recognition ran.

I'll intercept KEYBOARD and VOICE at the top of the Fire TV `sendKeyEvent` and route them to those two existing functions instead of sending a key press. Neither command then reaches `refreshStaleApps` or `sendKeyPress`. In the result callback I'll branch on `ConnectionManager.isFireTv()` and pass the whole string to `FireTvManager.sendText`. This reuses the keyboard screen's text path, so I don't have to copy the Roku per-character loop. When there is no result, nothing is typed on either device, and the Roku path stays as it is. The comments on `voiceInput` and `openVoiceInput` should say they now cover Fire TV too.

The test should pair a Fire TV and press the secondary panel's voice button. It should check that a speech recognition intent was started, feed back a result, and wait for a single `text` event carrying the full phrase. Then it should press the keyboard button and check that navigation lands on `keyboardFragment` with no `key` events sent.